The Paper job tests never check that a vote reaches classic Votifier when that plug-in is present. Only the Velocity path to NuVotifier is covered. I want a Paper test that proves a posted vote ends up with Votifier and does not fall back to a console command. Building the fake plug-in jars for such tests should stop being copy-pasted boilerplate in each test class.

VelocityIT's v5 test builds its fake nuvotifier jar inline. It opens a JarOutputStream and loops over the class names, reading each one's bytes from target/test-classes. PaperJobsIT's p13 does the same thing by hand for the DependentPlugin jar, and it also writes a plugin.yml entry. A new Paper vote test would need a third copy of that code. So I'm pulling the jar building into a static Host.jar(path, pluginYml, classes...) helper. It creates the parent directories, writes plugin.yml only when that argument isn't null, and streams each class from the test classpath through getResourceAsStream. That drops the hard-coded target/test-classes path. Velocity passes null because it needs no plugin.yml.

The new Paper test needs a Bukkit-side VotifierEvent in com.vexsoftware.votifier.model. It also needs a nested Fake JavaPlugin that registers itself as a listener and prints "Votifier got " plus the vote, and the existing Vote class gets reused. The test posts a vote and waits for "Votifier got Alex from Selralor". It then asserts that the count of "Console ran" is zero, so the console-command fallback cannot satisfy it. Nested class names with $ have to survive the resource lookup. Vote's header comment should now say it is shared by both jars.